Several methods in the navigation list adapter copy fields into throwaway local variables only to call methods on them. In scrollToChecked the list view is copied to a local before its positions and height are read. In the rename-commit path the items list is copied to a local before a row is removed and reinserted. These aliases add noise and make a reader wonder whether a different object is meant. The code should use the fields directly, with exactly the same behaviour. Sibling classes get the same cleanup.

Today scrollToChecked, when on the main thread, copies the listView field into a local PCustomListView named l. It reads the checked position, first and last visible positions, and later the height through l. The actual smoothScrollToPositionFromTop call already goes through listView itself. So the code mixes both names for one object. The same thing happens in the rename-commit callback. items is copied into a local List<NavItem> list, then list.remove(editPosition) and list.add(editPosition, temp) are called on it. The local adds nothing, since it is not a snapshot and both names refer to the same list.

I am going to drop both locals and call through the fields directly. Reading a field twice is only different from reading a cached copy if the field can be reassigned in between. scrollToChecked runs synchronously on the main thread, so that probably does not matter. The rename code removes and re-adds on the same object, so aliasing cannot change which list is edited. The existing comments keep their place. That includes the note that the edit relies on editPosition still pointing at the renamed row, and that hazard remains as it was. No other logic changes. The scroll condition, the height / 5 offset and the off-thread fallback that posts UPDATE_LISTVIEW_PRESS all stay untouched.

Other files get the same inline-the-temporary treatment, and none of them changes behaviour either. A test only needs to confirm unchanged results. The checked row is scrolled to the same offset under the same conditions, and after a rename the renamed row sits at editPosition with the new title and URI.